The tag-text method in EditWallFragment is hard to read: it uses a raw Iterator, vague names like localObject and str, and redundant String casts. The default_wall Parcelable read also has a needless cast. Clean these up so the code is easier to maintain, with no change in behaviour.

The method that builds the hashtag string returns null when tags is null. Otherwise it walks tags with an untyped Iterator, casts each element to String, and appends "#" plus the tag plus a space to an accumulator declared as Object. That accumulator is then cast back to String on every append and once more on return. I'm renaming the accumulator to text and typing it as String. I'm using Iterator<String> so the element cast goes away, and naming the element tag. The output stays the same, including the trailing space and the empty string for an empty list. I'm keeping the explicit while loop and the concatenation rather than switching to a StringBuilder or a for-each loop, so this stays a pure readability change.

In the default_wall branch, getParcelable's generic return can be assigned straight to this.wall without the (Wall) cast. The raw (ArrayList) cast on wall.hashtags stays, and tags still aliases that list. A quick check should confirm the tag string matches for null, empty and multi-tag lists.